The advance-time dialog mishandles some inputs. With a known time, midnight (hour 0) is rejected as "请输入正确的小时", while the hour check does not obviously cover other out-of-range values. With the unknown-time button, a bad year, a bad day or a month over 12 can still be submitted, because only a "00" month or day is refused. Typing an out-of-range month also leaves the confirm buttons lit. Hour 0 should be accepted, invalid dates should be refused on both paths, and the buttons should reflect an invalid month.

In the known-time branch, month and day are zero-padded and a "00" month or day is refused. The hour is then refused only when the padded string `houn` equals "00". That blocks midnight, which is a valid hour. Other out-of-range hours are not obviously caught by that check. The code already derives an hour label, `hourType`, which stays empty for any hour outside 0–23. Testing `hourType.isEmpty()` instead of comparing against "00" lets hour 0 through and still refuses bad hours under the same "请输入正确的小时" tip. It also reuses the range logic that already exists instead of duplicating it.

The unknown-time branch (`ibUnkonw`) checks only for a "00" month or day. The text watchers already keep `changeYear` and `changeDay` flags. I plan to refuse submission unless both are set, and also when the month is empty or parses above 12. The empty check must come before `Integer.parseInt(mon)` so an empty field does not throw. I am not adding a `changeMonth` check here. The explicit month checks cover that case, and the month watcher waits for a second digit after a "1", so the flag may lag behind the field.

In the month `afterTextChanged`, an out-of-range value clears `changeMonth` and shows a tip, but it returns before the button state is refreshed. The buttons stay lit from the previous valid state. Calling `isLightKnowButton()` before that early return fixes this.

Tests should cover these cases:
- Hour 0 is accepted and hour 24 is refused.
- The unknown-time path rejects month 13, an empty month, and an invalid year or day.
- Entering month 13 dims the buttons.